The transaction details screen no longer builds against the reworked base layer. The view model provider now has a single delegate instead of several differently named variants. The transaction history view model exposes its summary as a property. The list adapters now expect a mutable starting list. The screen should compile and behave as before: it shows the summary text at the bottom and fills the list when detail data arrives. It should also match the other activities being moved over at the same time.

Today this activity gets its TransactionHistoryViewModel through viewModels2. The observer on detailListLiveData calls getSummaryText() to fill tv_total_amount. The TransactionDetailsAdapter is built in initView with emptyList(), and the observer then calls setNewData on it. The provider package now offers one viewModels delegate, which the sibling activities also switch to; the older viewModelLazy and viewModels2 names are going away. The summary is now probably a Kotlin property, summaryText. The adapter base probably takes a MutableList, since every screen's adapter is being handed mutableListOf(). An immutable emptyList() would not type-check there. If the base ever appended to it, that would probably also fail at runtime.

I keep the change to call sites and leave the screen's behaviour alone. The adapter!! in the observer still depends on initView running first, and the existing comment records that. The TransactionFormActivity, ProfileActivity and others need the same edits. Several of them also need RemitStatusHelper and RemitCache calls without .instance, which I should leave consistent. I still need to check that no other caller uses getSummaryText or viewModels2. A test should pin down two things: the summary text appears once the detail list is posted, and the adapter takes the new data without throwing on its initial list.